Several tests award the one-time "complete your profile" task (code "11", 15 points) by writing the score straight into the fake server. They skip the app's own profile-update requests, so nothing checks that filling in a profile really pays. The tests should earn those points the way a real user would.

Today the tests call Score.earn with "11" to give a user the 完善个人资料 reward. That only exercises the test server's ledger. The real path is a user saving nickname, real name, sex, birthday, email and address through LoginTask. If that path stopped paying, MineTabTest, DownloadJobsTest, CourseRoomTest and ScoreJobsTest would still pass. I'll add a shared helper in TestSupport that builds a LoginTask on the Robolectric application. It calls each updateMember* method in turn through the existing call wrapper, so each request finishes before the next one starts. I'm filling every field on purpose, because the reward probably depends on the whole profile being complete.

Each caller then swaps its "11" earn for this helper. ScoreJobsTest.userWith has to treat "11" specially and still use Score.earn for the other codes. In myScoreShowsTheLedgerByTab I'll change "12" to "9", giving 15 plus 20, so the expected balance becomes 35. The test should also still show exactly two ledger rows.